The home-screen job tests are unreliable and leave gaps. The confirm helper that taps "yes" on the latest alert calls itself instead of pressing the button, so any test that uses it cannot finish. The fake media and picker store hands out file contents through a file descriptor that fails to close on Java 17. The rename check only asserts the toast for the last bad name, so the too-short case could show the wrong message unnoticed. The user manual is only checked in the default language, never in Japanese. All of these should be fixed so the suite is trustworthy.

The test class has a private helper, yes(), meant to accept the latest AlertDialog and then idle the main looper. Its body calls yes() again, so it recurses until the stack overflows, and any test that confirms a dialog through it can never get to its assertions. The helper latest() already returns the newest AlertDialog, so the fix is to click its BUTTON_POSITIVE and keep the looper idle that follows.

The Store content provider stands in for MediaStore and a document picker. Today it answers getType by reading the mime_type column through a small col() helper, and it answers openFile by opening the row's _data path as a read-only ParcelFileDescriptor. That descriptor fails to close on Java 17, so reading a picked file through the resolver breaks under that runtime. I want the provider to do only the listing: the rows with name, size, title, mime type and path. The bytes can come from Robolectric's ShadowContentResolver. In put(), after inserting the row, I register an input stream supplier for the returned Uri that opens the cached file. Then openInputStream on that Uri gives the real bytes without a descriptor. The other choice is to keep openFile and hunt for a descriptor that closes cleanly, but that depends on how Robolectric and the JVM handle native descriptors, while the supplier is a plain stream. Since col() is then used only by getType, I inline the query there and drop the helper. The ParcelFileDescriptor import goes away, and so does PopupMenu, which is no longer used. I should still check whether any production path uses openFileDescriptor instead of openInputStream, because the supplier covers only stream opens. I update the class comment to say where the bytes come from and why.

The rename test loops over "ab" and "my pic", presses OK, and checks that the dialog stays open. After the loop it checks a single toast, e_name_bad_char. That proves only the last case. The too-short name could show the wrong message, or no new one, and still pass. I pair each bad name with its expected string, "ab" with e_name_size and "my pic" with e_name_bad_char, and check the toast inside the loop. Then each rejection is tied to its own reason. The later check that "My_pic2" is accepted and closes the dialog stays as it is.

The user manual check only asserts that AUserManual loads file:///android_asset/document.html. I want to cover the Japanese path too. I set the PREF_LANGUAGE preference through p.common.MyPref to "ja", tap the manual entry again, and expect file:///android_asset/jp/document.html in the WebView. Changing the language probably changes the default Locale as well, so the cleanup matters. In a finally block I reset the preference to an empty string and set the default Locale back to US. That keeps the tips checks that follow, and any later test in the same JVM, from running in Japanese.

An edge case here is that the tips part of this test reads ShadowDialog.getShownDialogs().last { it is DTips }. Opening a second manual activity should not add a DTips dialog, but I should keep an eye on that ordering. For put(), each Uri gets its own supplier that opens a fresh stream on each call, so repeated reads of the same Uri each see the full file.

What the tests should pin down is that confirming a dialog really presses its positive button, that picked files reach the app byte for byte through the resolver, that each rejected name shows its own message, and that the Japanese setting loads the Japanese manual while leaving later tests in English.